On the approval list, a failed "load more" skips a page. If the next-page request errors out or the server answers with a non-"0" code, the page counter stays advanced, so the user's next retry asks for the page after the one that failed. A retry should request the same page again.

When isNew is false, ApprovalMePresenter probably bumps currentPage before sending the request. That is how the sibling presenters describe their own behaviour; I still need to confirm it here. On failure, the code only shows the server message or calls stopLoading(true), and it never undoes the bump. That makes the counter drift one page ahead on every failed load-more. The fix is to decrement currentPage, only when !isNew, in each failure path. That covers both non-"0" branches, which show a toast and leave the rows unchanged, and the onError of the second request. I still need to check whether the first request's onError has the same gap. A fresh load resets to page 1, so it must not be rolled back.

WatchListPresenter and TieziListPresenter capture requestedPage and only roll back if currentPage still equals it. That guards against overlapping requests. I'm using the plain decrement instead, matching MyFollowingPresenter and TopicListPresenter, on the assumption that the view probably doesn't fire overlapping load-mores. A test should check two things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves currentPage at 1.